The host interface the viewers call has misleading names. getViewport actually returns the current scene, refresh actually plays the scene audio, and the rest of the interface uses names like setTitle, setSettings, pause and setRecording for scene loading and tour history. This makes the viewer code hard to read and easy to misuse. Rename the interface so each method says what it does, with no change in behaviour.

In FlashPixViewer, a hotspot click writes the current visible region and frame index onto the pressed pose of whatever getViewport returns before calling showItem. In vtjpeg, getViewport simply returns currentScene. The animation-complete path and the reset path call refresh on the host, and the reset path calls it twice, around renderer.selectButton(3). vtjpeg's stop calls dispose in the same position, and the renamed interface names the pair playAudio and stopAudio. So these calls probably trigger scene audio, not a redraw. I'm renaming across AppletHost, vtjpeg, SplashPanel.showItem and all three viewers together, because the interface won't compile otherwise.

I'm doing a pure rename rather than redesigning the sequence. The double refresh stays as two playAudio calls, since changing it would change behaviour. Any other AppletHost implementer or caller still needs checking. A test should confirm that a hotspot click still records the orientation and mode on the current scene's pressed pose before the scene changes, and that the audio calls happen where refresh used to.